Several static helpers on Audio69954 have names that misdescribe what they do. isProtected only checks whether a track's cached file exists, and others claim to reset or populate state while returning constants or nulling one field. Misleading names make callers, including CacheRefreshTask, harder to read. The helpers should be renamed to match their behaviour, with no change in logic.

In CacheRefreshTask, both unpin branches call Audio69954.isProtected(audio, path). The branch unpins a kept cache item unless removeCached is set and the check holds. That check is true only when audioCacheService is non-null, the file name is non-empty, and the file at getCacheFilePath exists. So "protected" really means "this track's file is present in the cache". I'm renaming it isTrackProtected so readers see it is about a single track. This is a rename only: the boolean condition, the setPinned(path, false) call and the changed flag stay exactly as they are.

The same pass renames the other Audio69954 helpers. resetSeekState, refreshTimes and onNowPlayingTextChanged only return constants. access$4600 is unclear, and clearTrackInfo, resetTrackInfo and populateTrackInfo each just null or zero one field. Every caller in the receivers, service connections and track-info listeners has to be updated together, or the build breaks. Since behaviour doesn't change, compiling is the main check. A test could also confirm that a kept item with a cached file stays pinned when removeCached is true.